In DetailAdapter, the list field holding the displayed data and the matching constructor parameter are called `chars`. Each entry is really a whole sentence, not a character. This misleads readers, especially next to `highlightChars` and the per-character loop. Rename it so the name says what each list entry is, and leave behaviour unchanged.

The adapter takes a list of strings and binds one entry per row. For each entry it walks one UTF-16 char at a time and wraps each in a SpannableString, coloured by whether it appears in `highlightChars`. `getItemCount` returns the list size. So each list element is a full line of text, yet the field is named `chars`. That clashes with the local `c`, which really is a single char, and with `highlightChars`, which really is a set of characters. Renaming the field and constructor parameter to `sentences` fixes the confusion. I'm keeping the field public and the constructor signature's types and order the same, so callers compile unchanged.

The field is public, so any outside code reading `adapter.chars` would break. I need to search the project for such uses before renaming. Positional constructor calls are unaffected. There is no behaviour change: the loop bounds, the substring slicing and the item count stay exactly as they are. Existing rendering tests should pass untouched. At most, a test could confirm that the item count equals the size of the list that was passed in.